The bitmap memory cache is meant to shrink when the system reports memory pressure, but it never does, because nothing connects the pressure signals to the cache. Under low memory it keeps its full size. It should release memory when the system asks for it.

BitmapMemoryCache already implements MemoryPressureMonitor.Listener, and its setup works out maxSize from the memory share and a screen-size estimate of four bytes per pixel. But the listener only matters if the monitor is hooked into the system's memory callbacks, and that probably never happens, so trim notifications never reach the cache. I want the hookup next to the cache's own setup, where it already reads App.appContext, rather than in application startup code that may not run in every process or test. App.appContext can be null, for example very early in startup or in plain unit tests, so I only register when a context exists and skip quietly otherwise.

I still need to check that MemoryPressureMonitor.instance.register is idempotent. If the cache is built more than once, repeated calls must not stack duplicate system callbacks. A test should pin down three things: building the cache with a null context does not throw, building it with a context registers the monitor once, and a simulated pressure callback makes the cache release entries.